UserProfile's storage reading still depends on NumberUtils from app.base.core.util just to turn a missing level into 0. That dependency should go, so the profile class can move to the shared null-fallback helper. Reading stored profiles must behave exactly as it does now.

Right now UserProfile's read path pulls a sequence of fields from the StringReader2: gender, auth level, level, then access token. The level goes through NumberUtils.orDefault(reader.readInt(), 0), and the comment says a missing level falls back to 0. That is the only thing NumberUtils is imported for here, so the whole core util package gets coupled to this class for one null check. I plan to swap it for ObjectUtils.firstNonNull from app.device2, which fits the "first non-null of these" idea and probably already serves as the general fallback helper.

I need to check that ObjectUtils.firstNonNull returns the first non-null argument with the same types orDefault handled. That means a null from readInt() must still give 0, and autoboxing must resolve cleanly into setLevel. The read order and the catch that rethrows a bare Exception stay as they are. A test should read a profile with a level and one without, and assert 0 in the second case.